Several files bring in classes under import aliases such as AppNetwork, NetworkHolder, ServerTime and JsonParsers, so one class shows up under different names from file to file. Readers and search tools lose track of it. Every file should use each class's real name.

In ReadDailyHoroscopesFlow, NetworkComponentHolder is imported as AppNetwork. buildContent then reaches retrofitService through AppNetwork.networkComponent to fetch the non-personal profile. Other files alias the same holder as NetworkHolder, and JsonHelper appears as JsonParsers or JsonLogger. None of these aliases changes behaviour. Each one only adds a second name for a class, and searching for NetworkComponentHolder misses the call sites that go through an alias. The fix here is to import the class plainly and call NetworkComponentHolder.networkComponent directly. Everything else in the request stays the same, including DateFormatter.today(), personal = false and the JSONObject cast.

I'm not renaming the classes themselves to match an alias, because that would spread the churn to every caller. An alias is only needed when a simple name clashes with another import. None of these files imports two classes with the same simple name, so dropping the aliases shouldn't cause ambiguity. I still need to check each touched file for anything that shadows the real name. The other files that use aliases get the same treatment. This is purely a rename, so compiling and running the existing tests should be enough. No new test is needed.